The scene class shown while the TV is offline is named after when it appears, not what it is. Its data is a looping timed tilt animation, so the name misleads anyone reading the launcher or overlay code. It should be renamed to describe the animation, with behaviour unchanged.

In LauncherTask the offline check runs when the network is not connected, the device is interactive and quietUntil has passed. It calls updateConnectivity and, if wifiOn is true, builds a NetworkScene with connectedAt set to -1. It puts that scene in musicState, removes any queued scheduleTask and posts it again two minutes later. The class itself holds pairs of time and angle that loop over 6800 and swing between -4.5 and 4.5. That is a face-like tilt animation, probably, and has little to do with networking. I considered keeping the name and adding a comment, or leaning on the existing Kotlin import alias NoticeOverlay. Both would leave the misleading name in the casts and tests, so I am renaming the class to FaceAnimation.

The local variable also gets a name that matches the new type. The cast of musicState in HomeScreenKt and the one in NetworkStateListener have to follow the rename. So do the alias import and the OverlayTest imports and instanceof checks. Behaviour must not change: the -1 connectedAt marker, the callback removal and the two-minute repost all stay as they are. The test should still show the renamed scene as the window after the network drops and after the sleep timer reaches zero. It should also show the install window returning once the network is back.